In the step-counting settings, flipping the step-source switch either way leaves no step counting running. The service just chosen gets stopped right after it is started. Switching should start the chosen counter and stop the other one, so steps keep being counted and gold keeps accruing.

Right now the checked-change handler saves a step type and then starts and stops the same service. When the switch is checked it saves type 0, starts StepService, and then stops that same StepService. When it is unchecked it saves type 1, starts the pedometer StepService from com.garvevo.mylapp.footgold.pedometer, and then stops that one too. So the service the user just chose is stopped straight away, and the other counter, which may still be running, is never stopped. This is most likely a copy slip, because there are two classes named StepService and one is written with its full package name. The fix is to stop the other service in each branch.

I am keeping the start-then-stop order and the saveStepType calls as they are, and I am not merging the two services. Stopping a service that is not running should do nothing, so the first toggle should be fine. A test should flip the switch both ways and check that the chosen service is started and the other one is stopped.